The file manage screen no longer fits the shared helpers around it. The display and permission utilities, the readiness check before sending and the way the send-preparation screen is opened have all been renamed or moved. The shared click listener now calls straight into the activity for the delete confirmation instead of going through a static hook. The screen needs to work with these APIs again and behave exactly as before. Selected files should still be sent. Deleting should still ask for confirmation first and, on Android 11+, request all-files access before it runs.

The activity is out of step with several dependencies. It calls `DimensUtil.dp(5)` for grid spacing, but the adapter already uses `app.display.DimensUtil.dpToPx`. It calls `PermissionHelper.request`, a private `ensureReadyToSend` and `SendPrepareActivity.start`. On the listener side, `ActionClickListener` no longer calls a static `FileManageActivity.onDialogConfirmed`. It casts its target and calls `requestStorageThenDelete()` directly. That method is private today, so the listener cannot reach it. The fix is mostly to realign names and visibility, while the screen keeps its behaviour.

For visibility I'm making `requestStorageThenDelete`, `isSend` and `adapter` internal rather than rebuilding a companion-level static hook. A static hook would need the activity passed back in anyway, and the listener already has the instance as its target. Internal keeps these members inside the module. The `isSend` check stays a nullable `== true` comparison, so a missing extra still counts as "not send".

The delete-confirmation dialog is an inline lambda inside the bottom-bar click handler. I'm moving that builder block into its own internal function on the activity, and the click handler will pass it to `commonDialog`. AppSelectActivity already exposes its bottom-bar action the same way, as a function that returns a `(Boolean) -> Unit`. I'm adding a matching send action here that ignores its argument and calls `sendSelected()`. The visible click path still calls `sendSelected()` through the readiness check, now `ActivityUtil.ensureReady(this)`. Where the extracted send action gets wired still needs a look.

The dialog contents must not drift. It keeps `R.layout.dialog_send_confirm`, width ratio 0.8, text size 16 and cancelable true. The OK button still dismisses the dialog before calling `requestStorageThenDelete()`, so the dialog never lingers behind the settings screen or the delete. On SDK 30 and up, that path still checks `Environment.isExternalStorageManager()` before `mViewModel.deleteSelected()`. I'm asserting the two `findViewById` results with `!!`. If the layout ever loses `btn_cancel` or `btn_ok`, the failure is then immediate, just as the unasserted call already was.

The other edits are mechanical. The spacing call becomes `dpToPx(5)`, and the four-column size formula stays as it is: width minus two outer margins and three inner gaps, divided by four. The permission call becomes `requestPermissions`, with the same arguments and rationale text. Navigation goes through `SendPrepareNavigator.start`, with the same paths, total size, chunk count, file count and trailing `0L`. The chunk count is still total size over 2 MiB, or 0 when the size is not positive. The `FileAdapter` constructor now takes `onFileClick: (MediaFile) -> Unit` and `onDateClick: (String) -> Unit`. Wherever this activity builds the adapter probably has to pass typed callbacks, and I need to check that. The new view-holder classes carry the adapter, which matches the listener's new argument order.

A test should confirm that the extracted builder produces the expected layout, width ratio, text size and cancelable flag. It should check that pressing OK dismisses the dialog and then reaches `requestStorageThenDelete`, and that cancel only dismisses. It should also check that the send action calls `sendSelected` whatever Boolean it receives. A further check should confirm that the listener's delete branch reaches the same method on the activity instance. The grid item size is worth pinning down too, for example 4 columns from a known width and spacing, so the unit rename cannot quietly change the layout.